Dip-to-pixel conversion is spread across the app through the cache package's AppUtil, even though it has nothing to do with caching. The search activity's SearchView styling, dialogs, popups, list decorations and custom views all reach into AppUtil just to size margins and widths. The aim is for these callers to get density conversion from the common utilities package, where such helpers belong, so that layout code stops depending on the cache package for this. Every converted size must stay exactly as it is now.

In MusicSearchActivity, the SearchView styling block calls AppUtil.dipToPx to set the edit text's negative bottom and left margins (0 and 3 dp). It also uses it to set the magnifier icon's size to 15 by 15 dp and its left and right margins (2 and 0 dp). The same call shows up in BaseDialog, NoticeDialog, OfflineDialogObserver, GridPopupWindow, DividerItemDecoration, ProgressTextView, MyFlowLayout and SystemNotificationActivity. None of these files needs anything else from AppUtil for this conversion. For all of them but SystemNotificationActivity, which also imports PreferenceUtil from the cache package, it is the reason they import a cache-package class.

I am pointing every caller at DensityUtil in com.cmcc.andmusic.common.util, which keeps the same dipToPx(Context, float) signature. That makes each call site a rename with identical arguments. I am not adding a local helper per class or inlining the display-metrics math, because that would copy the conversion logic into many places. Where a file still needs AppUtil for other things, as SystemNotificationActivity probably does, I keep both imports. Where dipToPx was the only use, as in this activity, I drop the AppUtil import.

The main risk is rounding. DensityUtil's dipToPx should produce the same integers as AppUtil's, so that values like the 15 dp icon and the negative 3 dp margin do not shift by a pixel. I still need to check its implementation for this, including a 0 input returning 0. A test should convert a few values under fixed densities, for example 0, 3, 15 and 230 dp, and assert that both helpers agree.